In ClipboardPanel, the field that holds a ClipboardHelper is named clipboardManager. That name suggests Android's system ClipboardManager, so readers can misread what it is and what it can do. The field should carry a name that matches its actual type, with no change in behavior.

ClipboardPanel keeps a private ClipboardHelper that it builds in the constructor from noteEditActivity. showClipboardContent uses it to read the current clip with getText and to check for a change with setIfChanged. The field is called clipboardManager, which clashes with the framework's ClipboardManager class. Someone scanning showClipboardContent could assume these are system clipboard calls and not calls on our wrapper, and could then look for methods the helper doesn't have.

I'm renaming the field to clipboardHelper so it matches its type. I'm not changing the type or adding an alias, because the helper is correct and only the name misleads. The field is private, so the only references are in this class: the constructor assignment and the two calls in showClipboardContent. Those three, along with the declaration itself, are all that need updating. Any other use of the old name in this class would fail to compile, so the build will catch anything I miss. Behavior stays the same, so no new test is needed, and existing clipboard-preview behavior should pass unchanged.